Appending a child element by tag name resolves the tag from the registry's device information, cast to parse settings. It should use the parser's actual settings instead, so a new child's tag is resolved with the same options as parsed content, case handling included.

Right now appendElement builds the child's tag with PreferenceFlags.of, passing the tag name, this element's namespace and the deviceInfo field of the registry from CommonUtils.findOrCreateRegistry(this), cast to ParseSettings. The cast shows deviceInfo is typed as something broader than ParseSettings. If that field ever holds another kind of object, the cast fails at runtime. Even when it works, appended elements are not tied to the settings the parser actually used. The registry now has a properly typed settings field, so I read that and drop the cast. The namespace, the baseUri() inheritance, the null attributes and the appendChild call all stay as they are.

Other callers that read deviceInfo as parse settings probably need the same switch, and I still need to check them. A test should build a document with case-preserving settings, call appendElement with a mixed-case name, and check that the resulting tag name follows those settings. A second test should cover a detached element whose registry is newly created, to confirm it gets sensible default settings.